Each time the friend-state emoji row rebinds, its horizontal list is rebuilt from scratch. It snaps back to the start and loses the user's scroll position, and it does needless work on every refresh. Rebinding should leave the existing list setup alone and only update the shown states.

Right now `onBindView` builds a new horizontal `LinearLayoutManager` on every bind and assigns it to `emojiListView`. It also reassigns `emojiListView.adapter` to `listEmojiAdapter` every time, even though the comments say that adapter is cached in `emojiAdapter` and reused after the first bind. Setting a fresh layout manager throws away scroll state. Setting the same adapter again probably makes RecyclerView drop its views and rebind everything. So each rebind resets the row. The divider code already protects itself with an `itemDecorationCount == 0` check, and I'll follow that same pattern.

I'll create the layout manager only when `emojiListView.layoutManager` is null. I'll assign the adapter only when the current one is not the same instance, checked by reference with `!==`. I'll still call `setData(friendStates)` on every bind so the contents stay current. A recycled holder that carries a different adapter still gets ours. A test should bind twice, then check that the layout manager and adapter are the same instances and that the scroll offset survives.